On the notification list for a group, opening a message's detail and then coming back to the list goes wrong when the server has a new alarm by then. The list should show every message exactly once, with the new alarm at the top. Duplicated or stale rows make the alarm history unreliable, and users may miss a new alarm or act on the same alarm twice. This needs a regression test that guards the behaviour.

The only file I touch is the test class for NotifyListByIdActivity. Its existing tests build the activity with Robolectric's buildActivity(...).setup() and then check how rows respond to taps. None of them drives the activity through a stop-and-restart cycle, which is exactly what happens when a user opens a detail screen and presses back. That is probably where the list reloads. If the reload appends the fresh server response to the rows already held, and the old rows are never replaced, every entry shows up twice. I won't claim that is what happens until the test runs against the real activity code.

So the test keeps the ActivityController instead of just calling get(), which lets me step through pause, stop, restart, start and resume. That needs the ActivityController import. I seed ten items through TestServer and wait until the adapter holds ten. Then I tap the first row's ll_show_detail and switch the LIST response to one new item placed ahead of the same ten. After the cycle I wait until the count reaches at least 11 and assert it is exactly 11. The "at least" wait means a doubled list gets through the wait and then fails the exact check, where a wait for exactly 11 would only time out. I also assert that row 0's tv_title is "High temp", which pins down both the ordering and that the new data actually loaded.